If the user taps the start button on the sleep start screen before the music list has finished loading, the app crashes. Tapping start early should still open the sleep lock screen, just without music. Users reach for that button right away, so the slow music request should not bring the app down.

In the start button's branch that does not open DeviceAttachmentActivity, the handler calls sleepMusiceBean.getAacList() and passes the result under the "music" key to SleepLockScreenActivity. The field is only set in getRequestMusicSucceed, so a tap that lands before that callback runs hits a null field and throws. The field's comment even says it has to be set before start is tapped, but nothing enforces that.

I could disable the button until the music arrives, or skip the tap. Both leave the user stuck if the request is slow or fails, and nothing is clearly wired to re-enable the button. Instead I pass null as the "music" extra when the bean is missing and update the field comment to match. That assumes SleepLockScreenActivity handles a missing or null music list. I still need to check how it reads and loads the extra into the player. The service binding after the intent does not touch the bean, so it stays as it is. A test should tap start with the bean null and confirm the lock screen opens without a crash. A second test should confirm the list is still passed once it has loaded.